When track details arrive for the info dialog, the pending lookup is never marked finished, and the dialog may not open at the top. A later info request can then be treated as still in progress, or a stale item can carry over. Each result should end its own lookup, and the track info should always open scrolled to the top.

Right now onTrackDetails removes dialog 3 and fills trackInfoTitle, artist, album, year, shoutcast and description, clearing those fields when details is null. Along the way it calls three static helpers whose names, access$5300, access$5100 and access$5500, are unclear. The matching callback in Audio617648 calls updateSwipeToCloseOffset, buildTrackInfo and updateTrackInfoStartPosition at those same points, so these are probably the same steps. What the callback never does is clear pendingInfoTask or pendingItem. That leaves the outer activity believing a lookup is still open after its answer has arrived.

I will null both fields first, before anything else happens, and replace the start-position helper with a direct trackInfoScrollY = 0. I am also dropping the other two helper calls here, as Audio617648 does. The Runnable in $18 needs the same scroll reset and call removal, and I still need to check that nothing else depended on those helpers running. A test should confirm that after the callback pendingInfoTask and pendingItem are null, trackInfoScrollY is 0, and the fields are blank when details is null.